The wait dialog manager's method for ending the loading dialog is called showDelayed, even though every caller uses it to close the dialog once a request finishes. The name reads as the opposite of what happens, which misleads anyone maintaining the agreement flow and the other request callbacks. It should carry a name that says it dismisses.

In DialogOkClickListener, both the agreement-result callback and the error path set WaitDialogManager's cancelable to true and then call showDelayed. The comments elsewhere say the dialog opened by toggleDialog "is ended on success and on failure" by that call. So showDelayed really closes the dialog, probably after a short delay. The name is simply wrong, and a reader of this listener could assume a second dialog is being opened just before the error SimpleDialog appears.

I'll rename the method to dismissDelayed on WaitDialogManager and update every caller in the same change. That covers this listener, MailDeliveryController, HighQualityPopup, AwsApiClient, QuestionnaireFragment, ServerInfoDialogs and any others. I'll also fix the comments that name the old method. I won't keep showDelayed as a deprecated alias, because that would leave the misleading name in use.

Behavior must not change. The order stays the same: set cancelable, dismiss, then save the agreement or show the error dialog. The main check is that the project compiles with no remaining reference to the old name. A test should confirm that the wait dialog still goes away on both the agreement and the failure callbacks.